In the W2L metering parameters panel, picking a value in the end-of-month set-day choice box fails if no set day has been read from the meter yet. The choice box should work before any read, using the current year until a real set day exists.

The listener on the SupercomW1LSetDayEndOfMonth choice box starts from Calendar.getInstance(). It then calls cal.setTime(setDay.get()) so the year comes from the current set day. Only after that does it set the day to 1 and replace the month and day. The comment says setDay must not be null when the choice box changes, but that does not hold: before the parameters are read, setDay is probably still null. In that case setTime throws, probably a NullPointerException, and the selection is lost.

The smallest fix is to call setTime only when setDay.get() is non-null. Otherwise the calendar keeps today's date from getInstance(), so the year is the current year. The rest of the logic stays as it is, including setting the day to 1 before changing the month to avoid rollover. I also correct the comment. A test should select a month end with setDay null and check that the resulting date uses the current year. It should also check that a non-null setDay still provides the year.